The language picker's rows are now identified by their position on screen (first, second, third and so on) rather than by the language each one shows. The row click listeners still refer to rows by language name, so they no longer match the screen and the feature cannot build. Every row tap should still set the right language and mark exactly the row that was tapped. This matters because the picker has to show a selection that matches the language that will be applied. That includes the two German rows and the two English rows, which must stay distinct.

Today each case in LanguageSelectRowListenerC sets activity.currentLanguage and then calls resetLanguageSelection. It then paints one row with localization_bg_row_selected and checks that row's radio, using binding fields named after languages: germanRow, englishAltRow, arabicRow and germanAltRow, each with its matching radio. Index 0 picks "de" and highlights the German row. Index 1 picks "en" on the alternate English row, and index 2 picks "ar". Any other index falls to the default, which also picks "de" but highlights the alternate German row. Those language-named fields are what break once the layout uses positional row ids.

I plan to point each case at the positional field for the row that actually holds that language. The alternative would be to keep language-named aliases somewhere. That would add a second naming scheme that can drift from the screen, so I'd rather match the binding directly. In this class German maps to layoutFourth and radioFourth, and alternate English maps to layoutTenth and radioTenth. Arabic maps to layoutFirst and radioFirst, and the default German case maps to layoutSecond and radioSecond. The easy mistake is mixing up the duplicates. English elsewhere goes to layoutFourteenth, so this class's English must stay on tenth, and the two German rows must stay fourth and second. LanguageSelectRowListenerA, LanguageSelectRowListenerB and LanguageOptionClickListener need the same treatment for their languages. resetLanguageSelection probably refers to the old fields as well and still needs a look.

A test should tap each row and confirm several things. The expected code lands in currentLanguage, and the tapped row has the selected background and a checked radio. Every other row should be cleared. It should also confirm that the two German rows and the two English rows each highlight their own position, not the sibling row.